The membership plan list adapter class has an oddly capitalised name, MembeRshipAdapter, which is hard to read, easy to mistype, and out of step with normal Java naming. It should be renamed to the plainly cased form, and every activity that uses it should keep working unchanged.

In CollectionActivity, the adapter is imported from code.Adapter, held in the membershipAdapter field, and constructed with this and arrayList when the membership dialog's ListView is filled. DashboardActivity uses it the same way. The class itself is a radio-style BaseAdapter that saves the picked plan's fields to AppSettings. Only the name is the problem: the stray capital R makes it look like a typo. Nothing about the class's behaviour needs to change.

The cleanest fix is a true rename of the class and its constructor, along with its source file, since Java requires the public class name to match the file name. A typealias-style subclass or a deprecated wrapper would keep the odd name alive for no benefit. This means updating the import, the field type and the constructor call in both activities. I will still search the rest of the project, including layouts or other adapters, for leftover references. The check is that everything compiles and the membership dialog still fills and keeps a single selection.